The example plugin shows how to start a plugin but never shows a command being run through a handler the way Eclipse does it. We want the example to execute a command whose handler records an event through the already started plugin. We also want a test proving that the event and its data reach the database. That gives users a working pattern for instrumenting their own commands.

Right now PluginJobsTest checks that a started ExamplePlugin records open-file events into CIDE_PLUGIN_DATA. No test covers the path where an Eclipse command handler calls DalrotecAbstractUIPlugin.getDefault().saveEvent. I am giving Example a static executeCommand that builds a Command through CommandManager, gives it an ExampleHandler, and runs executeWithChecks. That is the closest thing to what the host does, and it is better than calling handler.execute directly because the ExecutionEvent then carries a real command id. The handler stores the command id under the key "commandId".

In the test I start a plugin with its own id, "handler." + RUN, so rows from other tests or earlier runs do not match. Then I call Example.executeCommand(). Saving is probably asynchronous, which is why the existing tests go through waitForCount, so I reuse it. The test checks two things. First, exactly one CIDE_PROBE_EVENT row has event_id equal to ExampleHandler.COMMAND_ID and event_category equal to the plugin id. Second, exactly one CIDE_PLUGIN_DATA row has that plugin_id and data_key 'commandId' with the command id as its value. The test stops the plugin afterwards. getDefault() has to resolve to this newly started plugin, so the test relies on start setting the default instance.